Many fields in the game's state class have misleading names that don't match what they do. For example, the player's alternate-colour toggle is called `flipA`, and the fighter whose new colour was just unlocked is `newCard`. Give these fields names that say what they mean, so the code and the tests that inspect state by name are readable and stay consistent.

The state class holds fields whose names have nothing to do with their use. `flipA` tracks whether the player picked the alternate colour. `newCard` holds the index of the fighter whose new colour is announced, and the screen code shows `FIGHTER_NAMES[state.newCard]` when it is above -1. Others follow the same pattern: `boostTicks` counts defeated opponents, `totalBonus` is the elapsed time, and `shopCursor` is the pause menu index. The readable names are `playerAltColor`, `newColorFighter`, `defeatedCount`, `totalTime`, `pauseMenuIndex` and so on. It is a pure rename, with no change in behaviour.

The tests reach these fields reflectively by string through `p.flag` and `p.number`. The compiler won't catch stale names, so every such string has to be renamed with the field. In this world tour test, that means the alt-colour assertion after pressing key 48, and the check that `newColorFighter` is 0 after the run. The same applies in the time-challenge, survival and training tests. The remaining callers in the screen code also need the new names. The assertions keep their values; only the names they look up change.